The shared brick and stair block instances in EdibleBugs are named termitebricks1 and termitestairs1. Those names do not match the registry names "termitebricks" and "termitestairs" that they get at registration. Rename the fields to match so the code is easier to read and search. Brick and stair blocks must behave exactly as they do today.

Right now EdibleBugs builds one TermiteBricks and one TermiteStairs when the class loads and keeps them in static fields. The comment on those fields says each instance can be registered only once, and onBlocksRegistry gives them registry names when it registers them. The Java names carry a trailing "1" that has no meaning. Nothing else about the setup needs to change. It already works because the stairs constructor reads the default state of the bricks field, and that field is declared first.

The plan is a plain rename to termitebricks and termitestairs. The declaration order stays the same, and so do the registry names and the slabs line. The TermiteStairs constructor refers to EdibleBugs.termitebricks1, so it and its comment have to change as well. Other uses in the project, such as item registration or world generation, probably exist and still need a look. A build will fail loudly on any that I miss. As a check, I'd confirm that both blocks still register under the same names and that the stairs still take their base state from the bricks.